The notification callers in the file-manager area fetch the notification service through CommunicationManager's logger accessor, calling create on it to get an MNotificationApiGen. A logger is the wrong place to get a service implementation from. It makes the code misleading to read, and these calls probably break or quietly yield nothing once the logger no longer acts as a factory. Every entry point that forwards to the notification API should look the service up through the manager's API factory instead. The entry points are success, failure, ongoing progress, clearing, the task-query tip and the video free-space warning. Their behaviour should otherwise stay exactly the same.

Each static method in NotificationCaller follows the same shape. It first offers the call to the $ic interceptable with a fixed method id, for example 65540 for showFileManagerSuccess and 65537 for clearFileManagerNotification. If the interceptable is null, or returns null, the method goes on. It obtains an MNotificationApiGen through CommunicationManager.getInstance().getLogger().create(...), checks the result for null, and forwards the arguments unchanged.

The problem is the lookup in the middle. Resolving a service implementation from the logger mixes two unrelated responsibilities. The manager also exposes getApiFactory(), and that is the natural owner of create(Class). So I intend to switch the lookup in all six methods to getApiFactory().create(MNotificationApiGen.class): showFileManagerSuccess, clearFileManagerNotification, showFileManagerFailed, showFileManagerOngoingNotify, showTaskQueryTip and showVideoFreeSpaceFullNotify. The other sibling callers get the same swap: the second NotificationCaller, NotificationApiCaller and FileManagerNotificationCaller. Otherwise some code paths would still depend on the logger doubling as a factory.

I am deliberately not restructuring these wrappers. One option would be a shared private helper that resolves the API once. Another would be caching the instance in a static field. Either is tempting given how repetitive the methods are, but caching would change when the lookup happens and could keep a stale or null instance around. A helper would also add a frame the interceptor scheme may not expect. Keeping the edit to the single expression preserves the interceptor ids, the argument order passed to invokeLLI, invokeLLLL, invokeLLII and the others, and the null guard, all exactly as they are.

The null check stays important. If the factory has no registration for MNotificationApiGen, create presumably returns null, and the methods must remain silent no-ops in that case rather than throwing. Interceptor behaviour is also unchanged: a non-null result from the interceptable still returns before any lookup happens. I still need to check that getApiFactory() never returns null itself. If it can, the old code had the same exposure through getLogger(). I also need to search the rest of the project for remaining getLogger().create( call sites that resolve other services, since the change to other files probably extends beyond these callers.

For tests, I would register a fake MNotificationApiGen with the API factory. Then I would assert that each of the six callers delivers its exact arguments to the matching method, for example the title and offlineType for showFileManagerSuccess, and the broadcast bean for showTaskQueryTip. A second case with nothing registered should confirm that every caller returns quietly. A third, with an interceptable that returns non-null, should confirm the factory is never consulted.